When a Group is passed through a Parcel, for example between activities, share_url and user_id come back null on the receiving side. The receiver needs the sender's values, so both fields should survive parcelling like the other fields do.

Right now writeToParcel writes the group's fields in a fixed order, ending with type_name, request_type and quit_type. The Group(Parcel) constructor reads the same sequence back. share_url and user_id are never written or read, and the constructor's Javadoc even documents that they stay null. That is the whole cause. Any screen that receives a Group through an Intent or Bundle loses the share link and the owner id.

The fix is to write both strings in writeToParcel and read them in the constructor in the same position. The comment in the constructor stresses that read order must match write order, so I append them after quit_type on both sides. writeString and readString handle null, so a group without a share_url still round-trips. The Javadoc needs updating to say the fields are now kept. A test should parcel a Group with non-null share_url and user_id and check that both values, plus quit_type before them, come back equal. It should also cover the null case.